The SDK's views load their custom typeface through the font helper class. That class is being replaced by a typeface helper whose accessor is named more clearly. IconTextView and the other SDK views still use the old helper and must move to the new one. Their text should keep rendering with the same default typeface.

Right now IconTextView sets its typeface in its setup code by calling FontUtils.getTypeface with the view's context, next to its fixed text size, color, padding and BorderDrawable background. The typeface helper is being replaced by TypefaceUtils with a getDefaultTypeface accessor. Every view that imports FontUtils has to move over, or it will stop compiling once the old class goes away. RealNameItemView has the same pattern on its title view and moves over in the same change. I still need to search the project for any remaining FontUtils references.

I change only the import and the single call site. Everything else about the view stays the same. I'm assuming getDefaultTypeface returns the same typeface that getTypeface did, and I should confirm that, including how it behaves when the asset is missing. A test should check that an IconTextView built from a context ends up with the typeface the new helper returns.